Resolving a file picked from the Downloads documents provider can crash the app when the document ID is neither a "raw:" path nor a plain number. Those IDs should not throw. The lookup should instead report that no real path is available, so callers can handle it.

In the downloads branch of RealPathFromUriUtils, the code takes the document ID and returns the part after "raw:" when it has that prefix. Otherwise it assumes the ID is numeric and calls Long.parseLong on it to build a content://downloads/public_downloads URI for getDataColumn. If the ID has any other form, parseLong throws NumberFormatException. Nothing in the lines I have catches it, so probably the whole path lookup, and whatever called it, fails.

I want a non-numeric ID to return null, since that is already the "couldn't resolve" value callers have to handle. I wrap only the parse and query in a try block that catches NumberFormatException, instead of checking digits up front. The catch should not hide other failures from getDataColumn. The "raw:" shortcut and numeric IDs still behave as before.

Tests should cover three IDs: a numeric ID still goes to the query, a "raw:" ID returns its path, and a non-numeric ID returns null without throwing.